The order-tracking fragment is very hard to read and maintain. Its base class, the listener it implements, the reactive types and even its lifecycle callbacks all go by one- or two-letter names such as h, p, g_2, a_, d, e, m() and j(). Nobody can tell at a glance which method receives the server reply, or which ones the framework calls when the fragment is created or detached. The fragment should use the real, descriptive names of the fragment, networking-listener and reactive types and methods. Its behaviour must stay exactly the same, matching the sibling fragments being cleaned up alongside it.

Today TrackOrderFragment extends h and implements p. It builds its polling request with g_2.a(new j<Object>() {...}), whose single method a(h_2) reads "order_id" via j(), fires ApiClient.loadOrderHistory and then calls subscriber.c(). It then chains .a(new e<...>) and .e(), and keeps the result in a b.b.b.c_2 field. The server reply lands in a_(String), errors in a(com.b.d.a_2), and the lifecycle hooks are d(Bundle) and e(). The class comments already have to explain that "the reply arrives in a_(...)", which shows how opaque this is.

The need is plain readability. Each of these cryptic names corresponds to a well-known public API. h is the support Fragment and p is StringRequestListener, with a_ and a(error) as its onResponse and onError. g_2/j/h_2 are Maybe, MaybeOnSubscribe and MaybeEmitter, with c() as onComplete. The e<...> operator is a Function passed to repeatWhen, its inner a(...) is delay, the trailing e() is subscribe(), and c_2/p_() are Disposable and dispose(). On the fragment, j() is getArguments(), m() is getActivity(), a(int) is getString(int), d is onActivityCreated and e is onDetach. I want to switch to those real types and method names rather than add wrappers or aliases around the short names. Wrappers would keep two vocabularies alive, and the sibling fragments (CheckOutDeliveryFragment, MyAddressFragment, PromotionsFragment) are moving to the same names, so consistency argues for a direct rename.

The override names carry the most risk. If onResponse, onError, onActivityCreated or onDetach is misspelled, the @Override annotations should catch it at compile time. Without them, the listener interface would not be satisfied, or the framework would silently never call the hook. I need to confirm which hooks d and e really are. That matters because the "order_page" message is shown in onActivityCreated and the subscription is disposed in onDetach. Getting either wrong would move when the message shows or leak the repeating request. The null check before dispose() stays, since subscribe() may never have run. The repeatWhen handler's generic signature has to be Function<Flowable<Object>, Publisher<?>> so that it matches what Maybe.repeatWhen expects. Inside the anonymous MaybeOnSubscribe, the method becomes subscribe(MaybeEmitter). That does not clash with the fragment's own private subscribe(), because it lives in a different class.

This pass renames only. The arithmetic and timing stay as written, including the 60 * 1000 with TimeUnit.SECONDS and the +50 added to extra_time. So does the uncaught parse in showStatus and the 200 ms footer reveal. Whether any of those are right is a separate question that deserves its own look. The comments that mention a_(...) need to say onResponse(...), so the documentation does not point at a name that no longer exists.

Beyond this file, the imports for the networking and reactive libraries have to resolve to the public packages. The error type also moves to ANError. The other fragments' renames should land together, so that nothing still refers to h or p. Other callers of ApiClient with these listeners probably need the same treatment, and that still needs checking.

A test should confirm the class compiles with @Override on every renamed callback. It should check that onActivityCreated shows the order_page string, that the footer stays invisible until onResponse handles a valid reply, and that onDetach disposes the subscription and tolerates a null one.